The recording controller stores and forwards an integer called a camera id, but the value is really a display rotation on its way to the camera preview. The name misleads anyone reading or calling the recording code. I want names that say what the value is, with recording behaviour left exactly as it is now.

RecordController takes an int in its constructor and keeps it in a field named cameraId. When the state reaches RECORD_STATE_OPEN_CAMERA, it passes that int to CameraPreviewThread.startDetecting. That method puts it in msg.arg1, and openCamera then hands it to CameraManager.startPreview as the argument after the surface width and height. The camera itself is picked separately: CameraHelper.hasFrontCamera decides which open call runs. So the int never selects a camera. It probably feeds display orientation logic like CameraHelper.getDisplayOrientation, which takes a rotation.

One option would be to make the value an actual camera id. That would alter behaviour and duplicate the camera choice openCamera already makes, so I am renaming instead. I will use rotation for the field, the constructor parameter, startDetecting and openCamera. The value still travels the same path unchanged. The RecordActivity caller still needs a look, to confirm it passes a rotation and to update any naming there. A test should pin down that the int given to the constructor reaches startPreview unchanged.